In ShowCameraVideoActivity, the loop that fills the media list and the item click handler hold single-use temporary variables that add noise without adding meaning. The code should be tidied so it reads more directly, and the behaviour must stay exactly the same.

When the loop builds the list, it picks newPath from the media item (falling back to m.getPath()), then stores a ShowCameraEntity in a local named e and adds it to data on the next line. In onItemClickListener, the result of data.get(position).isCheck() goes into a boolean named check, which is used only in the if that follows. Neither local is read anywhere else, so I can inline both: construct the entity directly inside data.add, and test isCheck() directly in the condition. The order of evaluation does not change, and the branches that decrement selectedCount and reset the order to 0 run under the same condition as before.

I am leaving the surrounding logic alone, including the repeated data.get(position) calls, to keep this purely cosmetic. A test should check that the list still fills from the media list before notifyDataSetChanged. It should also check that clicking a checked item decrements selectedCount and sets its order to 0, exactly as it does now.